While the live list screen is open, the hardware volume keys and other non-Back keys do nothing, because the screen swallows every key press. Volume and other keys should behave as usual, with Back keeping its current behaviour. Separately, refreshing the live list can crash when the first page comes back null, and it shouldn't.

Right now `onKeyDown` in `DrabeTroLives` returns true for every key code, and the doc comment even says so. Only `KEYCODE_BACK` does real work: it finishes the activity and applies the transition. Every other key is reported as consumed, so volume up and down never reach the default handling. I'll make the Back branch return true by itself. Every other key then goes to `super.onKeyDown`, so the system handles it. That beats listing volume codes one by one, since any other key the platform handles also starts working again. The comment needs updating to match.

In the refresh task, `loaded.size()` runs before the `AppUtils.isEmptyObject(loaded)` check. If `loadFirstPage` returns null, that call throws before the guard ever runs. I'll compute `loadedSize` as 0 when `loaded` is empty or null, so the existing empty-page branch handles it and leaves the rows and `hasMoreData` as they are. Tests should cover three things: Back still finishes the screen, a volume key isn't consumed, and a null first page doesn't crash.